The fields on About that hold the version-check response have meaningless names like resultFlag, tagT, tagU, valueX and countW, and resultFlag even needs a comment to say it is the APK size. The update dialog is hard to read and easy to wire wrong. Rename them so each name says what the field holds, with no change in behaviour.

VersionResponseCallback parses the JSON into these fields. filesize goes into resultFlag, versionName into tagT, url into tagU, updateDate into dropdownValue, updateMsg into valueY, md5 into valueX, versionCode into countW and isForceUpdate into pendingCount. VersionCheckHandler then reads them to build the update dialog. It divides resultFlag by 1024 twice to get megabytes and passes dropdownValue, valueY, tagU and tagT into the builder's b, d, e and f. With those names I can't tell whether the URL and version name are passed in the right order. I'll rename every field after its JSON key: apkFileSize, latestVersionName, updateUrl, updateDate, updateMessage, updateMd5, latestVersionCode and forceUpdate. I'll also rename timerHandler to versionCheckHandler and pendingName to adviceText, since neither name fits what the field does.

These are package-private fields, so every reader has to change in the same pass. That means this handler, VersionResponseCallback and AdviceSubmitClickListener, which uses pendingName. The compiler will catch any reference I miss. This is a pure rename, so the megabyte math and the argument order stay as they are. A test should feed a sample JSON through the callback and check that the dialog gets the same size string, date, message, URL and version name as it does today.